The Hub sync code for default roles and key stores is hard to read because names mislead. `defaultRole` holds a list of matches. `remove` takes a bare `p`. The key-store startup flag `alreadyExist` is true when the entry is missing. Clean up these names and any needless cast so the code reads truthfully, with unchanged behaviour.

In DefaultRoleHubSyncAdapter, update queries Hub by `key: ${role.hubRoleKey}`. It stores the page's `defaultroles` in a variable named `defaultRole`, even though it is a collection. It checks `isEmpty()` and logs a warning when there is no match. Otherwise it takes the first element, casts it to RoleJSON, and uses its id on `updatedRole`. The singular name hides the fact that several roles can come back and only the first is used. I rename it to `defaultRoles` and drop the explicit cast. The element type of `defaultroles` probably already exposes `id`, which would make the cast redundant, but I still need to confirm that type compiles without it. The `remove` override takes `p`; I rename it to `role` to match how `update` names its parameter. It still only throws UnsupportedOperationException.

KeyStoreHubEventListener.beforeStart has the same problem. `alreadyExist` is true exactly when the filter for a matching XdStorageEntry name is empty. I rename it to `missingLocally` and shorten the comment that was only explaining the inverted name. None of these edits changes a condition, so the existing tests for update, remove and key-store import should pass as they are. I won't add new tests for this.